Calls to the toast helper across the app's screens wrap every message in an explicit `(CharSequence)` cast, even plain string literals and `String` variables. The casts add clutter and obscure simple calls. Remove them so the calls read naturally, and keep every toast message and behaviour exactly as it is.

In this fragment, the close-case ("结案") and evaluation ("去评价") success paths call `ToastUtils.show((CharSequence) "结案成功!")` and `ToastUtils.show((CharSequence) "评价成功!")`. Each call is followed by `dialog.cancel()`, hiding `firstButton` and relabelling `secondButton`. The cast does nothing useful for a literal. I'll drop it here and at the same pattern in the other presenters and fragments, including `ToastUtils.showToast` in `ClaimPresenter` and the `msg` and `throwable.getMessage()` arguments.

The one thing to check is overload resolution. If `ToastUtils` has both a `CharSequence` and a `String` overload, or an `int` resource overload, dropping the cast could select a different method. I still need to look at what overloads the helper declares. Passing a `String` should resolve to the same display behaviour, and it needs to for this to be safe. `throwable.getMessage()` can be null. I don't expect the cast to affect that, but the null handling depends on whichever overload is chosen, and I should confirm it. Testing is mostly compile-level, plus checking that the success toasts and button states are unchanged.